The switch-based dispatch in ConsumerEventTask uses local variable names that say nothing about what they hold. Some carry dollar-sign suffixes (listener$$, dispatcher$), and others are cryptic (nat, clicked). That makes the cases hard to read and easy to mix up, and it does not match the sibling dispatch tasks. Each local should have a clear, descriptive name. Behaviour must stay exactly the same.

In run(), each case casts target and argument to concrete types and forwards them to a static helper. The cases for DrmSessionEventListener.EventDispatcher, VideoRendererEventListener.EventDispatcher and LevelPlayNativeAd bind those casts to locals named listener$$, dispatcher$, nat and clicked. The dollar suffixes seem to exist only to avoid clashes between switch cases that share one scope. That is unclear and error-prone. "clicked" is also misleading for an AdInfo. I'm renaming them to drmListener, videoDispatcher, nativeAd and adInfo. These names are unique across the switch, so they keep the scope collision-free. They also match the names I'm using in ExecutorCallbackTask and ExecutorEventTask, so all the dispatch classes read alike.

In some sibling files I inline the casts straight into the call instead. Here I keep the named locals, because each name tells the reader what the cast is for, and the cases in this file are short. Nothing about control flow, cast order or which helper gets called (b, h, e) changes. A ClassCastException from a wrong argument type still happens at the same point. Names from other cases, such as dispatcher, configResourceBackendRegistrar, provider and prefs, need a quick check so the new names don't shadow or collide with them. There is no behaviour for a test to pin down. Existing tests that dispatch each case should still pass, and compiling the file is the real check.